The I/O helpers each hard-code their own copies of the buffer size (8192, sometimes written as 8 * 1024 or 1024 * 8) and the -1 end-of-stream marker. Tuning these values, or just reading them consistently, means hunting through every class. The values should live in one place so they stay consistent.

ReadToStringHandler declares private static fields: DEFAULT_WRITE_BUFFER_SIZE and DEFAULT_READ_BUFFER_SIZE, both 8192, and INVALID_READ_LENGTH as -1. ReadToByteArrayHandler, InputStreamCleaner, StreamCopier, NioStreamCopier and the buffered-reader handlers repeat the same literals, and ResourceTransfer inlines them directly. I want one shared holder in cn.brarovex.common, next to SystemAttributes, which already serves this role for the file encoding. The handlers then point their fields at it.

I keep the local field names so the method bodies stay untouched. Only the initializers change. The values themselves stay 8192 and -1, so behaviour should not move. NioStreamCopier's INVALID_FILE_POSITION and the KB/MB/GB sizes used in SizeUnit and ByteArrayBuilder move to the same holder. The existing overflow note in SizeUnit still applies. A test should confirm that reading a stream larger than the buffer into a string gives the same result as before.